Three problems in the bank servlet need fixing. First, the request log prints every decoded request in full, including the `pwd` field of login calls, and passwords should not end up in the log. Second, the `config` and `reloadConfig` services run for any caller; they should only work for a caller whose session has logged in. Third, `queryNowriteOff` does not actually filter by login id or by time window. On MariaDB its one-day window is also computed wrongly. It should return only that login's paid, not-yet-written-off orders from the last day.

Right now the servlet logs `json.toString()` right after decoding. I want to keep the rest of the request in the log and drop only `pwd`. I'll log a copy of the JSON with that key removed rather than editing `json` itself, because the `login` branch still reads `pwd` from `json`. For `config` and `reloadConfig`, I'll call `BankUser.checkLogin(request)` at the top of each branch. It probably rejects callers with no logged-in session, and the new test expects the reply message to contain "未登录". This forces the integration tests to change: `ITSupport` needs a cookie manager so calls keep their session, and `config(...)` has to log in first.

In `queryNowriteOff`, every condition is currently joined with AND onto the LEFT JOIN's ON clause. That includes the login id, the transaction state and the time range. So none of them removes any `BANK_PAYORDER` rows, and the query returns some unrelated order. Moving the conditions into a WHERE clause makes them filter properly. Because the conditions on BB then reject the null rows, the query effectively behaves as an inner join, which is what I want. I'm also replacing `sysdate-1` with `sysdate - INTERVAL '1' DAY`, because on MariaDB subtracting 1 probably does numeric arithmetic instead of date arithmetic.

For tests, `queryNowriteOff` should return the real `ord_id` for its own login id, and return NOFOUND for an unknown id. `reloadConfig` and `config` should be refused in a fresh cookie session.